When a request fails and the manager deletes the partly saved objects to clean up, the handler is told the result of that cleanup instead of the original failure. A successful cleanup can therefore look like success. Callers need the original error.

In the four places where a failed operation triggers doDelete(saveList, ...), the SaveCallback's done method names its parameter e. That shadows the enclosing e, which is the error that caused the cleanup. So handler.onRequestEnd4Object(null, e) passes on the delete's outcome. When the delete works, that is probably null, and the handler cannot tell that the request failed. The simplest fix is to rename the inner parameter to deleteError, so that e in the body refers to the outer exception again. I won't merge the two errors or report the delete failure through the handler. What callers care about is why the request failed. A failed cleanup is secondary, and for now it can be ignored.

Because the anonymous class now captures the outer e, that variable has to be final, or effectively final on the Java level in use. I still need to check this in each enclosing callback. The fourth site is nested one level deeper and needs the same check. A test should make the save fail while the delete succeeds. It should then assert that the handler receives a non-null exception that is the original one, not the delete result.